Under Robolectric, the test process never creates the content providers declared in the manifest the way a phone does when the app's process starts. Libraries that set themselves up through their own provider, such as OkDownload, are left uninitialised, and the app update code has to set OkDownload up itself as a workaround. Tests should start with every declared provider already created, so production code needs no test-only setup.

Today freshStart in AppTestSupport clears the EventBus caches, resets the singletons and resets the WatchStandIn, and that is all. Robolectric creates a content provider only when something first asks for its authority. So a library that initialises itself in its provider's onCreate never runs that code. That is why AppUpdateUtils builds an OkDownload instance and sets it as the singleton, swallowing the IllegalArgumentException when an earlier download already did. I could keep working around it library by library. Instead I'd rather make the test environment behave like a real process start.

I plan to read the declared providers from the package manager with GET_PROVIDERS, as the manifest lists them. For each one I load the class by name and create it through Robolectric.buildContentProvider with its ProviderInfo, so the authority and other metadata stay as declared. This goes in a public helper that freshStart calls. StartScript boots the app without freshStart, so it needs the same call right after it gets the Application. Once that is in place, the OkDownload setup in AppUpdateUtils can go. I should check whether calling freshStart several times in one test creates providers twice and whether that upsets any library. A test should check that OkDownload is usable in a download without the manual setup.